When the user leaves the quote market list, the valuation (估值) list or a sector's stock list and later comes back, the list does not return to where they left it. The application object needs to hold each page's saved list position so the page can restore it on return and then clear it. The application object should also hold the quote page's sort state, the digital-number typeface, a flag for when pass authentication returned no user id and the user must log in again, the node resource type, and a way to ask whether the trade session is still kept.

In HexinApplication, the state that pages share sits on the application object, and it already imports SortState. Right now there is nowhere to park a list's scroll position when the user navigates away. So the market, guzhi and bankuai-gegu list pages cannot restore their position. I'm adding three nullable ListStateStruct fields, one per list, each with a plain getter and setter and all starting as null. A null value means there is nothing to restore. The contract in the comment is that the page restores the position and then clears it, so the page sets the field back to null after using it. The application object only stores the value and adds no logic of its own.

I'm also collecting the other small pieces of shared state that belong here. getSortState and setSortState wrap the existing quotePage field; I need to confirm that field's type is SortState. I'm adding a Typeface field for the digital font, and I need to check that android.graphics.Typeface is already imported. There is a payforRelogin flag that defaults to false, for the case where pass authentication comes back without a user id. logoutWT returns the negation of quitWeituoTimedOut, so it is true while the quit-weituo timer has not fired and the trade connection should be restored after a reconnect. The name reads oddly for that meaning, so I'm documenting it right on the method. nodeResType gets only a setter, defaulting to 0, because for now the value from is_guojin only needs to be recorded. I'll add a getter once something reads it.

A test should check that each list state starts as null and returns exactly what was set. It should check that setting null clears the state and that the three lists do not overwrite each other. logoutWT should flip when quitWeituoTimedOut changes. The sort state getter should return the same object the setter received.